Dragging or tapping the audio seek bar in the chapter verse screens seeks to the wrong place. The player jumps to where the thumb was before the touch, not where the user put it, so a verse cannot be scrubbed to reliably. The seek should land at the position the bar shows after the touch, on every chapter screen.

The onTouch listener on the SeekBar reads getProgress() while the touch is being handled. It scales the value by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar can handle the event and move its thumb. Because the listener runs before the bar processes the touch, the progress it reads is the old value, so every seek is one step behind. I plan to keep the listener and its false return, and wrap the existing calculation, seekTo and time-label update in a Runnable passed to v.post. That Runnable runs after the current event has been dispatched, when the bar has updated its progress. The duration arithmetic and its integer truncation stay as they are. An OnSeekBarChangeListener would be another option, but it would rework more than this fix needs.

The mediaPlayer != null and !playerIdle check still happens at touch time, not when the Runnable runs. If the player is released in between, the posted code could probably hit a null player, so that needs a look. The same listener is repeated across many chapter fragments, and each needs the same change. A test should send a touch at a known x position and check that seekTo receives the position for the new progress, not the old one.